The delegate adapters are built with `layout.ItemViewFactory`, which is not vlayout's layout helper type. `BaseSingleDelegateAdapter` and the screens that create list adapters should hand each section a real vlayout linear layout helper. That way the sections lay out as plain vertical lists inside the virtual layout.

Today `BaseSingleDelegateAdapter` passes a fresh `ItemViewFactory` from the `layout` package to `BaseDelegateAdapter`'s constructor, next to the Activity-cast context. It then seeds a list holding a single `EmptyBean`. Many other screens do the same when they build comment, question, QA chat and paper list adapters. The base adapter probably expects a vlayout `LayoutHelper`, so the custom factory is the wrong thing to give it. I still need to check `BaseDelegateAdapter`'s signature to confirm this.

Every section here is a simple vertical list, so vlayout's `LinearLayoutHelper` fits. It is a better choice than wrapping or adapting `ItemViewFactory`. The fix is to swap the import and the construction in this class and at every call site. One call site in `QBMockActivity` keeps a local named `factory`, and only its type needs to change. The remaining `ItemViewFactory` uses across the project, and whether the class can then be deleted, still need a look. A test should confirm that the single-item sections and the comment lists render in vertical order.